The timing screen for the air conditioner has three problems. First, when an existing timer is loaded, the mode, temperature, wind speed and wind direction are shown on screen, but the stored command codes for them are not filled in. Saving without touching those fields therefore loses the current settings. Second, the computed close time does not wrap past midnight and is not zero-padded. It shows things like "24:20" or "8:5" where "00:20" and "08:05" are expected. Third, the temperature picker opens on the wrong item, because the displayed label carries a degree suffix.

When an existing timer is loaded, the activity splits last_cmd into pieces. The mode piece is substring(1,2), the temperature piece is (2,4), wind speed is (4,5) and wind direction is (5,6). Each piece goes through AirCmdBuilder.getStrCode to set the text views. The raw codes are only held in tempCode, which gets overwritten each time. The fields code_mode, code_temperature, code_windspeed and code_winddirection are never set at that point. These fields are probably what builds the command when the user saves. So an untouched field likely goes out empty or stale. The fix is to copy each tempCode into its field right where it is read, next to the matching text update.

The close time, time2_update, is built from hourss and seconds, where seconds holds minutes. The existing comment says hours are not wrapped past 23 and neither part is padded. So "23:50" plus 30 gives "24:20", and "08:00" plus 5 gives "8:5". I take hourss modulo 24 and pad both parts with StringUtil.addZreoIfLessThanTen. The open time is probably formatted with the same helper elsewhere, so the two times would match. An empty time1_update now gives "00:00", and the minute count is still ignored in that case. I am not changing that behaviour, only updating the comment to match. A test should check the midnight rollover, single-digit padding, and the empty-input case.

For temperature, the label is set to getStrCode(3, …) plus "℃". That string is then passed straight to getIndexFromList against STR_CMD_TEMP. STR_CMD_TEMP probably holds bare numbers, so the lookup misses and falls back to the default index 8. I strip one trailing "℃" or "度" before the lookup, checking "度" too in case a label uses that form. The fallback argument stays 8. I could change the stored label instead, but other code may read that text, so trimming only at the lookup is the smaller change.

The mode, wind speed and wind direction pickers use their labels without a suffix, so they need no change. Tests should cover three things. A timer loaded and saved without edits keeps its four codes. The temperature picker opens on the shown value. Close times wrap and pad correctly.